The static helpers on RatingFragment that the Firebase listeners and the delayed keyboard-hiding runnable call have awkward names such as access$refreshRatings, access$refreshComments and access$hideKeyboard. They are also marked synthetic, and refreshOptions carries that marker too. The names are hard to read and search for, and the synthetic marking is misleading on methods we call directly. The fragment should expose these helpers under plain, descriptive names with the same static signatures and the same behaviour. Every call site inside the fragment should use the new names, and refreshing or hiding the keyboard should work exactly as before.

Right now RatingFragment has several public static final helpers that take the fragment as $this. access$refreshRatings calls updateRatings, access$refreshComments calls setCommentAdapters, and access$hideKeyboard gets the activity and works with the keyboard. refreshOptions already has a readable name but still carries the synthetic comment marker. The listener callbacks use them. When a Rating arrives, it goes into Evaluations and ratings are refreshed. When a Review is added or removed, Evaluations is updated and ratings are refreshed if the review is non-null, and comments are always refreshed. The runnable that checks getActivity before reading UserInfo data calls the keyboard helper.

The problem is purely naming. The dollar-prefixed names and the synthetic comments make these methods look like something nobody should touch, even though they are ordinary call targets. I'll rename them to refreshRatings, refreshComments and hideKeyboard, and drop the synthetic marker from all four helpers. I'm keeping them static and taking the fragment as a parameter rather than turning them into instance methods. That keeps the method bodies and call shapes identical, so the only change at each call site is the identifier, and behaviour can't shift by accident. Turning them into instance methods would be tidier, but it touches more lines for no functional gain.

Before renaming I need to check for collisions. refreshRatings and refreshComments must not clash with existing instance methods that share the single RatingFragment parameter. Since updateRatings and setCommentAdapters are the instance-side names, a clash is probably not an issue, but I'll confirm there's no other hideKeyboard overload. I'll also search the project for any other callers of the access$ names. Nothing else should need to change, but any remaining reference would fail to compile.

This is a rename, so the compiler is the main check. Beyond that, a test should confirm that adding or removing a review still updates Evaluations and refreshes both ratings and comments. It should cover a null review, where only comments refresh. And it should confirm the delayed runnable still hides the keyboard only when the activity is non-null.